The line search box only asks the server for matches on the first non-blank text typed. After that, every edit just filters the cached list locally. If the user deletes characters or types something that no longer contains the first query, the suggestions come from that stale, narrow result set, and the right lines never show up. Also, when several responses arrive, results pile up instead of replacing each other. Suggestions should always reflect what is currently typed.

Right now `afterTextChanged` calls `requestLines` only while `allLines` is empty. Once the first response has filled it, every later non-blank edit filters `allLines` by substring of `getName`. So the cache is built from one query, and any text that broadens or changes the search is matched against that fixed subset. Separately, `onResult` appends parsed lines to `filteredLines` without clearing it. A second response therefore stacks on top of the first, and the merged list is then copied into `allLines`.

I'll remember the text of the most recent request in a field, `requestedText`, set inside `requestLines`. The server is queried again when the cache is empty or when the current text no longer contains `requestedText`. Local filtering stays valid only when the new text still contains the old query, because then its matches are probably a subset of what the server returned. I keep the local path for that narrowing case rather than querying on every keystroke, which the existing cache suggests was the intent. `onResult` must clear `filteredLines` first so each response replaces the list.

The bus-stop view has the same logic and needs the same fix. A test should check three things: editing to text that doesn't contain the last query triggers a new request, appending characters filters locally, and two responses in a row don't accumulate.